The screen colours are a mess to work with. The same palette is reachable through several holders (AppTheme, AppColors, Palette), and the role-based colour names people actually use are inconsistent: some carry a "Color" suffix and some don't, and the player screen reads text and icon colours from a different place than the detail and library screens. I want one consistent set of role colours that every screen reads from, with uniform naming, so theming changes land in one spot. Nothing should look different afterwards: selected, unselected and muted text, card surfaces and icon tints should keep their current colours.

In this detail content lambda, a selected channel label and a selected category name are drawn with ComposableFlags.accentColor, and unselected ones with g0.p_2.c. A selected category count uses the same accent at alpha 0.7 through g0.p_2.b; an unselected count uses ComposableFlags.secondaryTextColor. The full-width 16:9 card (ratio 1.7777778) is backed by ComposableFlags.surfaceColor with the rectangle shape g0.E_2.a. Other screens do much the same. LibraryContent tints its empty-state icon with accentColor and its detail text with mutedTextColor, and PlayerScreenContent reads textColor and iconColor from AppColors.

The underlying problem is naming, not colour values. I'm defining the role colours once in ComposableFlags in app.ui.content, built on AppTheme's palette. Accent, surface and muted text become accent, surface and mutedText. Fields like secondaryTextColor, textColor and iconColor keep their names. A full rename to strip every "Color" suffix would touch far more call sites for no visible gain, so I'm only renaming the roles that are being reshaped. The renamed fields probably resolve to the same AppTheme entries the old ones did. That still needs checking against the previous definitions, because a swapped mapping would silently recolour the UI.

In this file the edits are pure reference updates. The three accent uses (label, category name, the 0.7-alpha count) move to accent, and the card background moves to surface. The g0.p_2.c fallback, secondaryTextColor, the alpha and the shapes all stay as they are. The same renames carry into LibraryContent (surface, accent, mutedText) and DetailSectionItem, where the header background and the 0.8-alpha chip background use surface. PlayerScreenContent switches from AppColors to ComposableFlags for textColor and iconColor. Any remaining reference to the old field names will fail to compile, which makes it easy to find the other call sites I haven't updated yet.

A test should pin down the colours, not the names. It should check that a selected category name and its count render in the accent colour, with the count at 0.7 alpha. Unselected items should still use g0.p_2.c and secondaryTextColor, and card and chip surfaces should match what they were before this refactor.